The RalriRa screen still depends on the old helper packages (the `extensions` functions, `parcel.ParcelHelper` and `ui.BaseActivity2`). The rest of the trade and alert screens are moving to the shared `app.util` helpers, Parceler's `Parcels` and `app.ui.BaseActivity`. This screen needs to move with them so that the old packages can be removed and every screen uses one set of utilities. Its behaviour must not change. It still passes the symbol or symbol code through the intent, rebuilds the pager tabs on permission updates, shows toasts, and goes to the home screen on back when opened from a notification.

RalriRaActivity extends BaseActivity2. For view binding, visibility, snackbars, toasts and going home it uses the helpers in the `extensions` package. It wraps and unwraps the cloned Symbol extra with ParcelHelper. In showPermissions it fetches the pager adapter through getFragmentAdapter(), clears it, adds the data fragment, possibly adds the depth fragment, and then calls notifyChange(). On back, when isNotification is set, it calls openHome() and finishes.

The other order and alert activities are already being moved to `app.util`, `org.parceler.Parcels` and `app.ui.BaseActivity`. This screen is one of the last callers of the old packages. It is mostly a rename, so I am not adding an adapter layer or keeping the old names as aliases. I am pointing the imports and call sites at the new names. The sibling activities do the same: they now call startMainActivity() where they used to call navigateHome(), and Parcels.unwrap where they used ParcelHelper.unwrap.

The changes are: the `extensions` imports become their `app.util` equivalents; toast becomes showToast and openHome becomes startMainActivity; ParcelHelper.wrap/unwrap become Parcels.wrap/unwrap; BaseActivity2 becomes BaseActivity. The pager view's adapter accessor and its notify method also change name. I will call getPagerAdapter() and commit(). I still need to check that getPagerAdapter() returns the same chainable adapter, that its clear() and add() return it, and that commit() refreshes the pages the way notifyChange() did. If commit() does not publish the pages, the tabs stay empty.

Edge cases. Parcels.unwrap<Any>(it) as? Symbol must still return null, not throw, for a payload that is not a Symbol, so I keep the safe cast. When both symbol and symbolCode are passed to createIntent, only the symbol is stored, and that stays as it is. The extra must be written and read through the same library. Any other screen that builds this intent or reads "EXTRAS_SYMBOL" probably needs to wrap with Parcels too, because a ParcelHelper wrapper may not unwrap through Parcels. Callers should be checked. The comment in onCreate still says "ParcelHelper wrapper" and should be updated to match.

I also need to check that BaseActivity gives the same lifecycle hooks and overridable members that this class uses, since anything BaseActivity2 provided and BaseActivity does not will fail to compile. The same goes for startMainActivity(): it needs the same back-stack behaviour as openHome(), and finish() right after it must still remove this screen. showMessage should keep showing a short toast.

Tests should cover these points. An intent built with a Symbol unwraps to an equal clone. An intent built with only a code yields that code and a null symbol. A non-Symbol parcel yields null. showPermissions called twice leaves a single data page, not duplicates. Pressing back from a notification launch opens the main activity and finishes this one, and a normal launch falls through to super.onBackPressed().